Every wait in the food and grocery screen tests passes its own hard-coded 5000 ms timeout to StartTestSupport.waitFor. The restaurant reviews test, the menus test, the grocery search test and the vendor menu test all repeat the same number. To make these waits longer or shorter, for example on a slow build machine, someone has to edit every call by hand, and it is easy to miss one. The timeout should be set in one shared place, so that all of these tests use the same wait step and it can be changed once.

Right now each waitFor call in these tests gives its own literal 5000 as the timeout. RestaurantReviewsListFragmentTest does this for every step of its flow: the restaurant list, the menu, the merchant info fragment, the reviews, the add-review screen, and the newly listed review. MenusFragmentTest, FreshSearchFragmentTest and VendorMenuFragmentTest follow the same pattern. The value is identical everywhere, but nothing connects the copies, so they can drift apart.

The fix I want is a single timeout that lives in StartTestSupport, next to waitFor itself, and is exposed as StartTestSupport.STEP. The tests already call StartTestSupport.waitFor and StartTestSupport.waitForRequest, so a constant on that class fits in without new imports or helpers. I considered adding a waitFor overload with no timeout argument. That would leave calls that differ only in an argument, and it would hide the timeout from anyone reading the test. A named constant keeps the call shape the same and still makes the value visible. I should check whether waitForRequest has its own timeout inside, and keep the two consistent if it does.

STEP should hold the same value the literals hold today, 5000 ms, so the tests behave the same after the change. The one thing I need to confirm is the type of waitFor's timeout parameter. The constant has to match it, whether that is an int or a long. I also need to search the rest of the test sources for other waitFor calls with a literal 5000. More test files change with this one, and leaving some copies behind would defeat the purpose. A call that really needs a different timeout should keep its own value, but I see none here: every one of them is 5000.

The conditions passed to waitFor stay exactly as they are. That includes the compound conditions, such as the cuisine-filter check on server.last and the empty-search check, and their labels. Only the timeout argument changes. The asserts in RestaurantReviewsListFragmentTest also stay as they are: the 486 characters left, the review parameters, and bAddReview being GONE.

No new test is needed, because this is a refactor of the tests. The existing tests should pass unchanged. That confirms the shared value matches the old one and that each waitFor still waits for the same condition.